Connecting to a battery board sometimes reports "connect fail" even though the link comes up. This happens when the board exposes a private service whose UUID matches our list but which lacks its characteristics, alongside a service that works. A working service can also be overwritten by a later incomplete one. Separately, link-state callbacks that arrive after a module has been disconnected and is no longer tracked crash the manager. A board with any usable service should connect, and a failure should be reported only when none can be set up. Late callbacks should be harmless.

In service discovery I walk every discovered service and, for each, the PRIVATE_UUIDS table. When a service UUID matches, I call setupPrivateService and store its result in setuped. There are two faults. First, setupPrivateService calls handleConnectFailed in its own else branch whenever the characteristics are incomplete. So a half-matching service fires a failure event even if another service succeeds afterwards, and the app sees both "connect fail" and "connected". Second, the break after a success only leaves the inner UUID loop. The outer iterator keeps going, and a later matching but incomplete service sets setuped back to false.

My fix is to stop the outer loop as soon as setuped is true, by adding that to the while condition. I also want setupPrivateService to return false without reporting anything. I could have kept the report inside the helper and tried to suppress duplicates, but the only place that knows whether every candidate has failed is the loop's caller. So the decision belongs after the loop. The failure path after the loop should already report when setuped stays false. I need to check that it still does, so that a board with no usable service still ends in ConnectFailed.

The crash happens in onConnectionStateChange, both in the STATE_DISCONNECTED case and in the non-success branch. The code casts connectionStates.get(address) to Integer and assigns it to an int. After disconnect the address has been dropped from the map, so the auto-unboxing of null throws. I will read the value as an Integer and treat null like "not connected". That sends it to handleConnectFailed, which should find no device and report nothing. It is worth confirming that handleConnectFailed really tolerates an untracked address without emitting an event.

For tests, the connect table needs two new cases. One is a whole TI private group plus an incomplete Nordic group. The other is generic properties {16, 8} beside an incomplete TR group. Both must produce exactly one Connected event, and the test fixture needs a way to add that incomplete group. The existing all-fail cases must still produce a single ConnectFailed. For the disconnect path, I will drive the manager's gattCallback by hand after disconnect. I will send STATE_DISCONNECTED once with GATT_SUCCESS and once with status 8, and check that nothing throws and that writes still fail until the module reconnects.